The group setup screen, where a user names a new group, picks a photo and adds friends, has fallen out of step with the code around it. The create-group view model, the friend list items, the navigation helper and the image-loading helpers have been tidied up, and their doubled or oddly named entry points were folded together. This screen still calls the old names, so the project no longer builds. The screen should work against the tidied APIs and behave exactly as before: friend list, member limit, photo preview and the create button.

Right now SetUpGroupProfileFragment reaches into CreateGroupViewModel through several names that are going away. It reads the isCanAddUsers flag and the isMaxUserReached property. It calls fetchMaxUserSize2 in onResume and createGroup2 from the create button. It observes selectedUsersData and canCreateGroupData. It builds AddedFriendItem with a friend argument and imports navigate from nav. It calls loadUri and loadUrl from app.network as plain functions that take the ImageView as their first argument. Every one of these now resolves to nothing, so the fix is a matter of pointing the fragment at the current API without changing what the screen does.

The cause is the consolidation in the shared view model and helpers. The suffixed "2" methods were the live versions of duplicated logic, and they now carry the plain names fetchMaxUserSize and createGroup. The LiveData fields lose their "Data" suffix and become selectedUsers and canCreateGroup. The sibling friend-picking fragments already treat selectedUsers as LiveData, reading it through value.orEmpty(), which fits observing it here with the same friendsObserver. isMaxUserReached is now a function, so it is called with parentheses, as ChooseFriendsFragment does as well. The flag becomes canAddUsers. AddedFriendItem's constructor parameter is now user. navigate comes from the navigation package.

For image loading I could keep calling helpers in the old two-argument style, but loadUri and loadUrl now live in app.ui.ext as extensions on the image view. Calling binding.imgGroupPhoto.loadUri(photo) and binding.imgGroupPhoto.loadUrl(photo) reads naturally and matches that package. The null checks in showGroupPhotoUri and showGroupPhotoUrl stay, so a null Uri or URL still leaves the current image alone. I am not adding a compatibility layer or aliases to keep the old names. The point of the cleanup is to have one name per operation, and a shim would bring the duplication back.

There are a few behaviours I need to keep intact. The txtGroupNameSize counter is hidden only when the add-users flag is set, and disableAddingUsers clears it right after. The comment above that logic still says isCanAddUsers and should probably be updated to the new name so it does not mislead. In the add-friend click path, the check that shows the default error toast has to stay ahead of the max-user check, so the error still wins over the limit message. Since isMaxUserReached is now evaluated on each call, it should reflect the current selection count. I should confirm that it compares against the fetched maximum the same way the old property did. onResume still refreshes both the friends list and the maximum size, and the remaining observers, pickedImageUri, pickedImageUrl, maxUserSizeResult and groupNameResult, keep their names.

Other callers need the same treatment. The friend chooser, the invite screen, the search screen and group settings all move to the new names. I will grep for any remaining uses of the suffixed methods, the old LiveData names, AddedFriendItem(friend =, and the app.network loaders so nothing else breaks.

A test should check that resuming the screen triggers fetchFriends and fetchMaxUserSize. It should check that the create button calls createGroup, and that emitting a selected-users list produces one AddFriendItem followed by an AddedFriendItem for each user. Beyond that, it should check that adding a friend once the limit is reached shows the max-members toast with the limit filled in. Finally, it should check that non-null photo Uris and URLs are loaded into imgGroupPhoto while null values are ignored.